When the game asks Android to open another app, such as an SMS composer, the intent is kept in a public field on the test harness's game object. That field stays set until someone clears it by hand. Play therefore has to reset it before every step, or an old intent shows up again. Each step should report only the outside intent that this step produced, with no shared state to keep clean.

Today Game.host() idles the main looper and looks at the next activity started for result. If that intent has no component, it is stored in the public outside field. Otherwise, if nothing is on top, the started activity is built on top. Play sets game.outside to null before each host() call, and describe() reads the field to print the action, the data and the sms_body extra. A stale value is therefore one forgotten reset away. The shared field also mixes per-step results into the game's lasting state. I will remove the field and have host() return the outside intent, or null when there is none. Once it returns early for a component-less intent, the existing else-if becomes a plain if.

Play keeps the returned intent and passes it to describe(game, outside), which prints it the same way as before. Every other reader of outside still needs a look, since those will break on compile. A test should check two things: a step that sends an SMS intent reports "opens:" with its body, and the next step without such an intent does not report it.